The settlement screen has fallen behind the code around it. It still calls helpers, icon constants, tutorial markers and unit methods under names the rest of the game has since replaced, so it probably no longer builds. Its map panel and tile preview also get empty hosts that cannot reach the screen. Releasing a building or a tile should open the matching panel on that screen, but that cannot happen today. Bring the screen in line with the current APIs, with the same behaviour as before. Let both panels reach their owning screen.

Today `SettlementScreen` creates its `SettlementMapPanel` and `TileTooltip` with anonymous, empty implementations of `SettlementMapHost` and `TooltipHost`. Those objects carry nothing, so the panels cannot get back to the screen. The tooltip's release handler already wants to call `showPanel` with `productionPanel` on a screen. The map panel is meant to open a building's details on release. Both panel constructors are currently typed against `SettlementScreen.MapListener` and `SettlementScreen.Host`, and this file does not define either type, so the wiring is broken at both ends.

I considered passing `SettlementScreen.this` into the anonymous classes. A panel holding only the interface type, though, has no typed way to reach the screen without a cast. So I'll add two small public static nested classes. `MapListener` implements `SettlementMapHost` and `Host` implements `TooltipHost`. Each holds a `public final SettlementScreen screen` set in its constructor. The panels keep their interface-typed parameters, and their constructors change back to taking `SettlementMapHost` and `TooltipHost`. The screen then builds both hosts with `this`. The hosts are created while the screen is still being built, so anything a panel does with `screen` during its own construction needs care. Presses only arrive later, so this is probably fine.

The rest of the work is moving the screen onto current names without changing what it does:
- the lowercase helper, now `TextUtils2.toLowerString`, for the fertility achievement check;
- `ActionMap.Action.ATTACK` via `resolveEffect` after a pillage;
- `GameSettings.presetG`, `presetH` and `presetF` for the three festival tooltips;
- `buildNorth` with `flag111` and `marker13` for the tutorial overlays, while `pillageButtonHint` and `marker11` keep their names;
- `getDecreeInfo(...).model` as a `PictImage` for decree art;
- `createGlyph`, `createColorFilter` and `createFixedPadding` on the glyph and font factories;
- `setProvince` on the trade panel and `refresh` on the action panel;
- `SoundBank.layoutK` for the label layout.

The civ calls become `getName`, `isAllowed`, `canAfford`, `sumContribution` and `totalValue`. Owner access moves from `own.player` to `own.city`. The upkeep guard reads `isFlagged()`, and the upkeep amount comes from `DefenseBreakdown.calcLinkedDamage`.

The most sensitive line is the ownership guard. It goes from `current.own.isCurrent()` to `current.own.isOwnedBy(view.getRules())`. That guard decides whether every panel shows real values or falls into the blanking branch, so I want to confirm the new check means "owned by the current player". The arithmetic must stay the same. The infrastructure figure is still production minus consumption of the selected currency. Each matter row still negates consumption and subtracts upkeep only when the matter is flagged. The compact layout still shows the net value. Decrees that are listed but not affordable still show a disabled Enact button. The separators still skip the first shown decree.

I'm also adding `onConfirm()` to `SettlementListener`. Every implementer will need a look, since each one now has to provide it. The tooltip file moves to matching current names, such as `getEstateInfo`, `getLeagueInfo`, `measureWidth` and `hasCity`. Other panels touched by the same renames, like the scoreboard, need updating alongside.

A test should check that each host's `screen` is the screen that created it. It should check that releasing a tile in the compact layout shows `productionPanel`. The blanking branch should run for null, for a unit without an owner, and for a settlement owned by someone else. Finally, fixed production, consumption and upkeep inputs should give the same row values as before, for example consumption 3 and upkeep 2 giving -5. The fertility achievement should still be recorded only once.